The comment above the side menu's highlight logic claims that XDetalheAvaliacoes highlights the Boletim row and ArquivosLista highlights the Arquivos row. That does not match what the code does. The comment should describe only the mappings that actually exist, so readers are not misled.

The block starting with the instanceof Avisos check sets the alpha of the title and the background of the row that matches the hosting activity. The comment above it says detail screens highlight their parent entry. It names XDetalheBoletim and XDetalheAvaliacoes for Boletim and ArquivosLista for Arquivos, and says choose-child, logoff and FSF never get a highlight. I need to check the full instanceof chain. Probably only XDetalheBoletim is folded into the Boletim branch, and XDetalheAvaliacoes and ArquivosLista have no branch, which would make the comment wrong.

I could add the missing branches so the code matches the comment. That would change what users see, though, and nothing asks for it. So I am only correcting the comment: keep the XDetalheBoletim mapping, drop the other two, and keep the note about choose-child, logoff and FSF. Since only a comment changes, no test is needed, but I will re-read the branches to confirm the new wording is accurate.